Deep-link resolution and each activity's default first screen describe destinations with different navigation types. Activities such as the dynamic-URL and sites screens should describe their starting fragment with the same routing type deep links resolve to, so navigation uses one destination vocabulary.

Right now DynamicUrlActivity's getDefaultFirstFragment returns a FragmentDescriptor built from the id 25 and the name "DynamicUrlFragment". SitesActivity does the same with 3 and "SiteSearchMainFragment". The Branch deep-link coordinator now hands back an ActivityRouter when it resolves a link. If activities keep describing their first fragment with FragmentDescriptor, anything that chooses between a deep-link destination and the default one needs two types and some conversion between them. I could keep FragmentDescriptor and add an adapter, but that leaves two names for the same idea. Using ActivityRouter directly is simpler, and it takes the same id-and-name arguments here, so the values do not change.

The abstract getDefaultFirstFragment in BaseActivity probably has to change its return type as well. Every other activity that overrides it, and every caller that reads the result, still needs a look. A test should confirm that DynamicUrlActivity still starts on id 25 with "DynamicUrlFragment", and that SitesActivity still starts on 3 with "SiteSearchMainFragment".